In the good-course fragment, the error/empty layout gets its state from bare numbers (1, 2, 3, 4). From those digits alone you can't tell which state is meant: network error, loading, no data, or hidden. The calls should name the states they select, so the code is readable and stays correct if the values ever change. Behaviour must stay the same.

Right now mErrorLayout.setErrorType gets raw integers in five places. When the cache is missing, the refresh completes and the layout gets 1. A non-refresh load gets 2. After data arrives, it gets 4 when mCourseList is non-empty, 3 when it is empty, and 1 again on the failing branch. A reader has to go look up what each number means in EmptyLayout. If those values were ever renumbered, these calls would quietly show the wrong state.

EmptyLayout probably already exposes named constants for these states. I'll use EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that each constant's value matches the integer it replaces, so nothing changes at runtime. Other fragments probably use the same magic numbers, but I'll limit this to this file. There's no new logic to test. A quick check that the loading, empty, error and hidden states still appear in the same situations is enough.